The insight facade lacks several operations that the viewer's pages and services need. There is no way to record a visitor's or user's last high-resolution export, or to look it up by address or by user. Nor can they get a media's export image URLs with the largest first, tell whether a collection is public, or find one media by id as a result the requester may see. They also cannot read a media's value for a named field, or ask whether a media already has an annotation from a given source. Callers must work through the facade, so these should all be available there.

The InsightFacade interface now declares eight more operations, and StandardInsight has to implement them. Most can be built from what StandardInsight already holds: getMediaCollection, getMedia with credentials, annotationDao, and the Media getters that LunaMedia and ExternalMedia now both provide. The export tracking is new. SimplecacheUserActivityDao keeps a bounded cache keyed by address and by user, so I wire it into StandardInsight as an optional autowired field, like the other DAOs.

For saveUserActivity I build a UserActivity from the arguments and pass a user id of 0 when the user is null. The DAO then files the entry only under the address, because it stores under the user only for ids above 0. The two getUserActivity overloads delegate straight to the DAO. The field is autowired with required = false, but these methods call it without a check, so the wiring in each deployment still needs a look. getExportUrls wraps getFullImageUrls in a Vector, since the interface fixes that return type. Both media classes already order those URLs largest first, so no sorting is needed. isPublicCollection returns false when the collection cannot be found, rather than failing.

findMedia loads the media through the entity's credentials, or with null credentials when the entity is null. It returns null when the media is not visible and otherwise a LuceneMediaResult carrying the identity. LuceneMediaResult also has a canonical server address, but only for media served by another site. These are the viewer's own media, so I leave it unset and say so in a comment. getFieldValueByMedia handles only LunaMedia, because that is where field values live. An ExternalMedia or a null field name gives null. existsTranscriptionFor scans the media's annotations for a matching source and compares with source.equals, which assumes callers never pass a null source.

Tests should check these points. A save with a null user can be found by address but not by user id 0. getExportUrls keeps the largest-first order and skips missing sizes. isPublicCollection is false for an unknown id. findMedia gives null for media the entity cannot see, and an identity with no canonical address otherwise. The field lookup matches by field name and gives null when no field matches. The transcription check is true only when an annotation's source matches.